The HUD help prompt drawing methods take their batch as a parameter of an unclearly named type `h`, while the game's rendering code is moving to libGDX's `PolygonBatch`. Callers should be able to pass a `PolygonBatch` directly, so the prompt API is readable and matches the other draw methods.

In HUDHelpPrompts, `drawPromptOne`, `drawPromptTwo` and `drawPromptThree` are static methods with empty bodies. Each takes an `h` and a `Point`, where `h` comes from the import `c.b.a.u.s.h`. Nothing in this file says what that type is. Many other classes are having their `render`, `drawEntity`, `drawSelfDebug` and `renderAnimation` signatures switched to `PolygonBatch`. If these three keep `h`, callers probably end up holding one batch type and passing another, so this file has to move with them. I could widen the parameter to a more general batch interface, but every neighbouring signature uses `PolygonBatch`, and matching that keeps the code base consistent.

The bodies are empty, so nothing changes at runtime. The prompt bitmaps and `setPromptsEnabled` stay as they are. The open risk is whether `h` really is `PolygonBatch`, and every call site of the three prompt methods still needs a look. The main check is that the project compiles with callers passing a `PolygonBatch`. A small test could also call each method with a batch and point and confirm it stays a no-op.